When the doomsday detonator hits something, its explosion fires more than once, so the world sees duplicated effects and sounds from one impact. It should explode exactly once per impact on the server, do nothing on the client, and be discarded afterwards.

The projectile currently reacts to a hit in three places. Both typed handlers, method_7454 for entity hits and method_24920 for block hits, call explode() and method_31472() on the server. The generic collision handler, method_7488, does the same. The base collision logic probably sends a hit to the typed handler through super, and then method_7488 runs explode() a second time, which doubles every particle and sound. I am removing the generic override and keeping the typed ones. Dropping the typed handlers and keeping only the generic one would also stop the doubling. But the generic path probably also gets hit results that are not real impacts, so tying the explosion to a concrete entity or block hit looks safer. The class_239 import then has no use and goes too.

The test should tick the entity into an impact at more than one height. On a server world it should check that it gets exactly one set of explosion effects and that the entity is removed. On a client world (field_9236 true) it should check that nothing is emitted and the entity stays.